The login screen code is hard to read and maintain because of two naming problems. In both click handlers, the variable that holds the typed password is misspelled "passwrod", and that typo is carried into the empty-field check, the admin login call and the driver lookup. The method called from onResume is named like leftover test scaffolding, yet it does real work: it restores a previously logged-in driver and continues into the driver flow. Please give these clear, accurate names so the next person can follow the login flow. Login behaviour must not change.

There are two click handlers in this activity, one for logging in and one for closing the app, and each reads the username and password from their edit texts into final local strings. The password one is named `passwrod`. That name then appears in the length check that shows the "Please fill both…" toast, in the `a.AdminLogin(username, passwrod)` call on the admin path, and, in the login handler, in `dbHandler.getDriver(username, passwrod)`. Separately, `onResume` calls `myTestCode()`. That method loads the saved driver with `GlobalHelper.loadLoggedInDriver`, assigns it to the `Driver` field, and goes on when the driver is non-null and `driverLayoutStarted` is false. So it is part of the production resume path, and its name hides that.

The typo in the local variable is the whole cause of the first issue. The name is local to each anonymous `onClick`, so fixing it means renaming every use inside those two bodies. The inner admin-login code, which I take to be an anonymous runnable or thread body, captures the variable, which is why it is `final`. Renaming keeps it `final`, and the capture still works. I could pull the shared read-and-validate code into a helper, since both handlers repeat it. That would change structure, though, and the two handlers show different toast messages, so I'll keep this to a pure rename and leave refactoring for later.

For the method, I want a name that says what it does: it brings back a saved driver session on resume. `autoLoginSavedDriver` fits. It is private, so the only call site to update should be the one in `onResume`. I'll search the file for any other reference before renaming, and check that no reflection or string-based lookup uses the old name, which is unlikely for a private method. No other names should change. The `Driver` field and `driverLayoutStarted` keep their names, and I'm not touching the messages or the `Log.w` tag.

Nothing should change at runtime, so the compiler is the main check: any `passwrod` I miss inside a handler will fail to resolve. After that, it is worth confirming by hand or with an instrumented test that empty fields still show the right toast in each handler. Admin and driver login should still receive the typed password. Resuming with a saved driver should still take the driver path only when `driverLayoutStarted` is false.